A reviewing doctor who logs in lands on the ordinary 工作台 (workbench) tab, the same one every other user sees. Prescriptions waiting for manual review therefore never reach the doctor from the home screen. They cannot pick one up, sign it and submit it from there. Doctors with the review role should get their own home page on that first tab, built for grabbing and reviewing prescriptions. Other users should keep the existing workbench.

In HomeActivity, the method that builds a tab's fragment returns MyFragment for TAB_MY and otherwise falls to the default branch, which always creates a WorkingTableFragment. The role of the logged-in user is never considered. So a reviewing doctor gets the generic workbench and has no entry point into the prescription review flow. I want to keep that switch and make the default branch pick by role. UserDataUtils.getInstance().isCheckDoctor() chooses DoctorHomeFragment from the visitsonline fragment package, and everyone else still gets WorkingTableFragment. I am not adding a fourth tab, because the class comment describes a fixed three-tab layout and only the workbench slot needs to differ. I will also update that comment to mention the doctor variant.

The check runs each time the fragment is created, so a change of role only shows up when the fragment is rebuilt, probably after the next login. I still need to confirm that a doctor's user info is loaded before the tabs are built. Around this, HttpUtils.getPrescriptionOrder is being repurposed to grab a prescription by id through graspPrescription. Any older callers of the paged version with two arguments need a look. The Robolectric test should pin down that a reviewing doctor's HomeActivity hosts DoctorHomeFragment, and from there follow the grab, countdown, sign and submit flow.